The help-improve screen no longer builds against the project's current dependencies and app APIs. It imports its base activity and the Kotlin null-check helper from package paths that do not resolve. It also uses an outdated component accessor and preference-writing method. The screen should compile and behave as before, consistent with the other screens being moved to the same libraries and preference API.

Right now HelpImproveActivity extends an AppCompatActivity imported from `g.b.k`, and its uninitialized-property guard calls `Intrinsics.k` from `m.r.c`. What those short packages point to is unclear, and they do not match the AndroidX appcompat and Kotlin stdlib artifacts the project depends on. So I point the imports at `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and call `throwUninitializedPropertyAccessException("mPrefs")` by name. The `throw null` after it stays, because it keeps the compiler satisfied that getPrefs always returns or throws. The AppComponent accessor is also changing from `prefsProvider` to `settings`, and the prefs wrapper's writer from `putBoolean` to `setBoolean`. This file has to follow both renames or it won't compile.

I'm deliberately not refactoring the screen, for example by injecting prefs differently or removing the manual null guard. GeneralSettingsFragment, PrivacySettingsFragment and LoginActivity are taking the same mechanical treatment, and keeping everything parallel makes review easy. The `isHelpImproveShowed` key has to stay exactly the same so existing installs don't see the screen again. Any other callers of `prefsProvider` or `putBoolean` still need a look. A useful check is that tapping either the OK button or the "no" layout stores `isHelpImproveShowed` as true, then launches the next intent and finishes.